The paper-source method in ScannerTwainRef builds a list of duplex labels that is never used or returned. That list is the only thing still tying the class to the Messages import. The leftover code should go so the method and imports show only what is actually used, and behaviour should not change.

The method that collects supported paper sources fills supportedScannerPaperSource, adding ScannerPaperSource.DUPLEX when the capability allows it. Then, just before returning, it creates a local supportedDuplex list and adds Messages.ScannerTwainCapability_PAPER_FIRST_SIDE to it. Nothing reads that list, and the method returns supportedScannerPaperSource. It looks like an abandoned attempt at listing duplex options. Within this file, that line is the only place Messages is referenced, so the import exists only to serve dead code. I'll delete both lines and the import instead of wiring the list into a return value, because no caller expects a duplex label list from this method. Adding one would be new behaviour, not cleanup.

Since the list never leaves the method, there is no edge case where removing it changes output. The Messages key itself may still be used elsewhere, so I'm leaving the messages file alone. This is part of a wider tidy-up that also fixes naming in sibling classes. A test, if one is wanted, should only confirm that the returned paper sources are unchanged, for example that DUPLEX is present when supported.